The wave-text drawing methods and the strike-through line placement in SpriteFont are cluttered with explicit `(double)` casts on int values that already sit next to a double literal. The casts make the sine and scale arithmetic harder to read and suggest a precision concern that does not exist. I want these expressions to read as plain arithmetic, with every drawn result unchanged: wave offsets, the amplitude-derived scale (including its clamp at zero) and the strike-through line position must all stay exactly the same.

At present, `drawWaveText` computes `scale` as `7.0D - (double) amplitude / 8.0D`, clamps it at zero, and fills `wave[i]` with `Math.sin((double) i / 1.5D + (double) startAngle) * scale`. Two other wave methods fill `xWave` and `yWave` from sines of `(double) i` over 5.0D, 3.0D or 2.0D plus `(double) startAngle / 5.0D`, scaled by 5.0D. In the two character-drawing loops, the strike-through is drawn at `y + (int) ((double) lineHeight * 0.7D)`. Each of these casts is on an int operand whose partner in the same binary operation is already a double.

There is no bug, only noise. Java's binary numeric promotion widens the int operand to double whenever the other operand is a double, so `amplitude / 8.0D`, `i / 1.5D`, `startAngle / 5.0D` and `lineHeight * 0.7D` already evaluate in double arithmetic. Where the cast sits on an addend, as with `(double) startAngle` in the first method, the other addend (`i / 1.5D`) is already double, so the sum is double anyway. Widening int to double is exact for every int value, so removing the casts changes neither the value nor the order of evaluation.

I am keeping the `(int)` casts that truncate the final results. Those do real work, turning the double sine product into an int offset and the scaled line height into an int pixel row, and removing them would not compile. I am also leaving out any rewrite such as precomputing `startAngle / 5.0D` once outside the loops or changing the literals. That would be a separate change with its own risk, and this cleanup should stay purely syntactic. The one trap would be removing a cast where both operands are int, since that would turn the expression into integer division. I am checking that every cast I drop has a double on the other side of its operator, and each one does.

Nothing else in the class or its callers needs to change, because method signatures and outputs are unchanged. A test should lock this in by comparing the offset arrays, or the rendered pixels, for a few `startAngle` and `amplitude` values against the current results. That should include an `amplitude` large enough that `scale` goes negative and is clamped to zero, plus a few `lineHeight` values to check that the strike-through row still lands where it does today.